RelayStatus, like the other message enums, declares an unclear interface and throws away its numeric value in the constructor. That means the wire number for a status cannot be read back. It should behave as a proper protobuf lite enum whose number can be obtained, so builders and serialization can use it.

Today RelayStatus implements o0.z_2, which is an unclear interface. Its constructor takes an int and discards it, so constants such as OK(100) and RESERVATION_REFUSED(200) carry no usable number. Only forNumber goes from a number to a constant. Nothing goes back the other way, and builders that need to write type_ or status fields as integers have nothing to call. The sibling enums HopMessageType, DhtMessageType and ConnectType have the same problem. They are moving to com.google.protobuf.Internal.EnumLite, with builders calling value.getNumber(), so RelayStatus should match them.

I'll store the value in a final field and implement getNumber. UNRECOGNIZED(-1) is a sentinel, not a wire value, so getNumber should throw IllegalArgumentException for it rather than return -1, as the other enums with UNRECOGNIZED do. I'm keeping value public and unchanged even for UNRECOGNIZED. A test should check that getNumber returns each constant's declared number, for example 100 for OK, and that it throws for UNRECOGNIZED. It should also check that forNumber(x.getNumber()) == x for every non-sentinel constant. Any builder that sets a relay status probably needs a look too.